A CS:GO match that has just gone live, whose first map has no rounds played yet, looks wrong when opened from its match push notification. The map module should show both teams' lineups and a current round of 0 as soon as the match starts. Today the overview can show a round number that makes no sense before the first round, and the lineup may not come through. This matters because push taps arrive exactly at kick-off, so it is the first screen many users see. A regression test should lock this case in.

In the overview module the lineup view always gets set and made visible, and a missing overview or lineup becomes two empty lists. The round label depends on the theme. In Light it is the total number of graph points across all diamonds, minus one. A null overview or null diamond list starts the count at 1 and shows 0. An overview that exists but has an empty diamond list starts at 0 and shows -1, which is likely what a map with `"rounds": []` produces. In the other theme the label changes only when `getCurrentRound()` is an Integer or a String, so any other value leaves stale text. I am reworking that block so an empty map gives round 0 with the lineup filled in. I keep one rule for the no-rounds case rather than patching each theme branch separately.

The lineup still needs a look. Empty lists keep the view visible but would have no children, so I need to confirm the live match's teams really reach `setLineup`. The last-round colouring uses `currentCamps`, which may be null if `setCamps` was never called. I have to keep that path working when there is no last round at all.

The test should cover the path users actually take. It adds a LIVE bo1 match, id 508, with one live Mirage game and no rounds, and sets it twelve days out so the calendar rows other jobs tap stay put. It launches `MainActivity` through `createIntent` with the match redirect and the extras the push tap carries: id, string_id, sport and from_notification. It scrolls the module list to "Mirage" and "Module match current round 0" and saves a screenshot. It then asserts that the lineup view has at least one child, which pins down a non-empty lineup.